Response handling across the activities tests the server's success code as a bare literal 200, repeated in many places. Success checks should refer to one shared, named definition of the "OK" result code. That way the meaning is clear and a future change happens in one place.

In this comment-editing activity, the publish callback parses the reply into an NBaseResponseBeanImp. It compares retData.code against the literal 200. On a match it posts "REFRESH_COMMENTS" on EventBus, shows the "发布成功，等待审核" toast and finishes. The same magic number appears in the sibling activities for shop comments, question ask, question lists, answers and service detail. Nothing ties these checks together, so they could drift apart, and a reader has to know that 200 means success.

I'll point each comparison at NBaseResponseBean.RESULT_CODE_OK. That means importing NBaseResponseBean here, because only the Imp class is imported now. I'm using the base class constant rather than a local constant or a helper like isOk(). It keeps each call site's shape identical and works for the Imp, list and sub-list beans alike. The constant must equal 200 so behavior stays the same. A test should confirm that code 200 still finishes the screen and posts the refresh, and that other codes don't.